The load-and-show ad helpers (full-screen video, interstitial, rewarded video) do not handle a show failure cleanly. For interstitial and rewarded ads, a show failure starts a new load with the same slot and callback, so a slot that keeps failing to show can loop without end, and the caller never hears that the flow is over. For full-screen video, a show failure is only logged and the callback is never finished, so the caller waits forever. A show failure should end the flow the same way a load failure does, so callers can always move on.

Right now the three "load then show at once" methods treat a show failure in two different ways. In loadFullVideo2, onFullVideoAdShowFail logs the error and does nothing else, so the AdResultCallback is never finished. In loadInterstitial2, onInterstitialShowFail calls loadInterstitial2 again with the same activity, slot and callback. In loadRewardVideo2, onRewardedAdShowFail logs the code and message and then calls loadRewardVideo2 again. The doc comments only list load failure and close as the ways the callback ends, which matches these paths.

Retrying inside the show-fail handler is the problem. If the ad keeps loading but keeps failing to show, nothing bounds the retries. The activity is captured and reused on every attempt, and the callback stays open the whole time. I could add a retry counter or a delay, but the code already has a clear way to end a flow on load failure, which is notifyFinished(callback). The simplest rule for the caller is that a show failure is a terminal outcome, just like a load failure. If the caller wants to try again, it can start a fresh request. So each show-fail handler will log and then call notifyFinished(callback). I'll also fix the Chinese comments that mention reloading, since they would no longer be true, and I'll update the three doc comments to say the callback also ends on show failure.

On edge cases, the rewarded handler already copes with a null adError by leaving errCode at 0 and errMsg empty. Nothing changes there, and the finish happens either way. The interstitial handler calls adError.toString() with no null check. That part is not changing, but it is worth a look. I should also check whether the SDK can fire a close callback after a show failure. If it can, notifyFinished would be reached twice. I still need to confirm whether notifyFinished in BaseAdHelper guards against a second call. I should also look at any callers that may have relied on the automatic retry.

A test should mock each ad type's show to fail. It should then assert that the callback is finished exactly once, and that no new ad object or load is started for that slot. A second case should pass a null adError to the rewarded path and still expect a single finish.